The button-disabling methods on the job manager UI take parameters with garbled names like disenableCancelOtBack. These names are confusing to read and to implement against. The parameter should get a plain name that says true means disable, consistently across the interface and every implementation.

Today IJobManagerUI declares disableCancelButton, disableRefreshButton and disableRepublishButton with parameters named disenableCancelOtBack, disenableRefreshOtBack and disenableRepublishOtBack. In JobContentActivity, disableCancelButton greys out and unclicks cancelPublishButton only when the flag is true. Its refresh and republish overrides are empty, because this screen has no such controls. The names are unclear and suggest something other than what the code does. The comments already say false never re-enables anything, so a simple name like disable fits that one-way meaning.

I rename only the parameter and keep the method names and the one-way behaviour as they are. Java parameter names are not part of the signature, so callers are unaffected. For consistency I make the same rename in the interface and in JobContentFragment. No test needs to change beyond checking that behaviour on true and false stays the same.